The game statistics type is marked internal, yet public code such as Storage.getStatistics hands it out, and other modules need to read it. That exposure blocks the build and keeps screens elsewhere from showing a game's statistics. The type, and its subclass carrying saved state, should be public. The formatted figures (wins, losses, total, times, series) should read as plain properties from Kotlin.

Statistics is an internal open class. It holds wins, losses, bestTime, the series counts and the average totals, and it formats them through getWinsText, getLossesText, getTotalText, getBestTimeText, getCurrentSeriesText, getBestSeriesText and getAverageTimeText. Storage is a public abstract class with an abstract getStatistics(gameID): Statistics, so a public signature exposes an internal type. StatisticsAndState extends Statistics and is internal as well. I drop internal from both together, since a public subclass cannot sit on an internal supertype. Opening up only the subclass would leave the same exposure in place.

While the class becomes public API, I turn the text getters into read-only properties with custom get() bodies and no backing fields. They then recompute from the current counters on every read, as the functions did. For Java callers the JVM getter names stay getWinsText() and the rest, so Java code should be unaffected. Kotlin callers that still call getWinsText() and the like need a look and should switch to winsText and the matching names. The bodies do not change. With zero wins and zero losses, both texts are intToString(0), and a bestTime of 0 shows "-". A test should pin down those outputs, along with wins and losses percentages that add up to 100%, and the average-time fallback to the best time when averageCount is 0.